When a user closes the required-consent screen, or a screen it opened clears its stack, the app does not go back to the screen that opened the consent flow. Closing should return to the opener, as the story and full-screen notification flows already do. Several other flows, such as auto-invest input, PEP status, questionnaire editing and phone verification, need the same behaviour.

Today consentRoute renders RequiredConsentScreen straight under the screen's router. A clearStack or similar stack update from inside that flow then acts on the host's whole stack rather than on the flow's own part of it. StoryRouteScreen and fullScreenNotificationsRouteContent each solved this with a private copy of the same router wrapper. That wrapper forwards everything to the host but scopes updateStack to the stack from the last matching route onward. Writing a third copy here, and more for auto-invest, PEP status and the others, would be silly. So I'm pulling it into a shared FlowStackRouter plus a FlowStack composable, keyed by a predicate on the route.

There is an edge case the old copies missed. If several consecutive entries match the predicate, for instance the consent route pushed twice, the flow should start at the first entry of that last run, not the very last one. So I walk start backward while the previous entry still matches. With no match, the transform applies to the whole stack, as before. The consent route then just wraps its content in FlowStack({ it is RequiredConsentRoute }). Tests should pin down three things: clearing returns to the screen below the first consecutive consent entry, an unrelated earlier match is untouched, and the no-match fallback still works.